In the shop screen, the past-shops date picker treats every picked day as a past date, today included. If I open the picker and choose today's date, the app loads the shop as if it were a historical day: the bundles section that today's shop normally shows is missing, and the date snackbar stays up. Picking today should give me today's shop exactly as it looks at start, bundles included, with no past date shown. A test should cover this.

Right now the date picker's callback in ShopClickListener always sets fragment.selectedDate to a DateSelection for whatever day was picked, then runs LoadTask 28 to reload the shop for that day. There is no special case for today. After a pick, the fragment probably shows the snackbar with the date and fetches with a date parameter, so picking today gives the past-shop view and not the live one, and the live view is where the "Bundles" section comes from. The fix is in the listener: when the picked year, month and day equal today's, selectedDate becomes null, which should be the same state as at start. Then LoadTask 28 reloads the normal shop. I still need to check that a null selection also makes the date snackbar go away.

The test helper pickDate in ShopFragmentTest currently waits until loading is gone and a request with a matching date= parameter has been made. That check is wrong for today, because with no selected date no such request should happen. So I give pickDate an optional shown predicate. Its default is the existing date-request check, so the current callers keep working, and the new case passes its own check.

The new test step runs right after the past-date assertions. It picks today from Calendar.getInstance(), using Calendar.MONTH as it is, zero-based, the same as the picker. Then it waits until sections(activity) has a "Bundles" section, and then waits until the snackbar is no longer shown. One edge case is a run that crosses midnight, which is unlikely enough to leave alone.